The two-hour "There are games waiting for you to play" reminder is scheduled against an alarm receiver that is no longer the one that handles reminder alarms, so it probably never shows. The reminder should reach the receiver that actually sends it, and shared app utilities should have a usable application context from process start.

In MainApplication, when the reminderNotification preference is on (a missing preference counts as enabled), the code sets the reminder text through AppUtils.setReminderMessage and schedules an alarm two hours ahead. The Intent targets AlarmReceiver. AlarmHandler, in the common notificationSupport package, is the BroadcastReceiver that reads the stored alarm message and date and posts the notification. I point the Intent at AlarmHandler instead of keeping two receivers. AlarmHandler also needs to be declared in the manifest, which I still have to check, or the broadcast will go nowhere.

AlarmHandler reads through AppPreferences, and AppUtils probably needs a context for its preference and locale helpers. So I call AppUtils.setContext(this) at the very top of onCreate, right after super.onCreate, before anything reads it. A test should check that the scheduled PendingIntent targets AlarmHandler, that AppUtils has a context as soon as onCreate has run, and that nothing is scheduled when the preference is off.